On a board without a picture delegate, picture rows such as tails and zodiacs (for example "龙") are dropped entirely, because the text delegate still refuses them. These rows should show as text rows with their odds and stay selectable. Nothing should ever vanish just because a board has no picture delegate.

Right now RowOddsDelegate builds two probe delegates, ImgNumOddsDelegate and MultiImgsOddsDelegate, and exposes isNumRow and isImgsRow. TxtOddsDelegate, when allRows is false, turns down any row that either probe claims. So a board that registers only the number and text delegates has no delegate for a picture row, and that row disappears. The probe only checks whether MultiImgsOddsDelegate *could* claim the row. It does not check whether the board actually registered that delegate.

The fix is to stop asking the picture probe. TxtOddsDelegate should exclude only number rows. Picture rows then go to MultiImgsOddsDelegate when it is registered before the text delegate, and fall through to text otherwise. This means delegate order now matters on boards that do use pictures, so I probably need to check those boards and update the doc comment. With the probe gone, imgsRows and isImgsRow have no callers and can be deleted. A test should build a board without a picture delegate that includes a "龙" row. It should assert that the row renders as text and that clicking it reports selection.